The on-device model sheet needs to say who makes the model in its privacy notice, show how large the download is, and ask for that much free space plus 200 MB. Today the catalog entries carry neither a maker nor a download size.

OnDeviceModel currently holds displayName, version and a spec with minRamMb, and DEFAULT is Gemma 4 E2B. The sheet has nothing to name a provider from and no byte count to show or to compare against free storage. The catalog entry is the natural home for both, since OnDeviceModels.all and find already hand these objects to callers. Hard-coding "Google" or a size in the sheet would break once a second model is listed. So I am adding a provider string and a sizeBytes Long as @JvmField constructor properties, which keeps Java callers reading plain fields.

The tree records no download size for the Gemma file, so DEFAULT gets 0 and the KDoc says 0 means the size is unknown. The sheet probably needs to handle 0 by hiding the size and skipping the free-space check rather than requiring only 200 MB. That still needs a look. Any other place that constructs OnDeviceModel must now pass both arguments. A test should pin DEFAULT's provider as "Google" and its size as 0.